This file still imports LoginResponse from the profession library's own response package. The login module in com.bellalia.yiyaoren.login.response has its own LoginResponse. The file should use that one, so login data has a single type and the module builds against a shared login model rather than a local duplicate.

The file imports LoginResponse from com.bellalia.yiyaorenProfessionLibrary.response. The same class name also exists in com.bellalia.yiyaoren.login.response. The module is being reworked so its supporting types (requests, responses, entities, adapters) live in coherent places. Login data should come from the login module's type, not a local copy. I point the import at com.bellalia.yiyaoren.login.response.LoginResponse and leave the other imports as they are.

Only the import changes in this file. I still need to check that the login module's LoginResponse has the fields and accessors this file reads. If the names or nesting differ, the file won't compile, or it will read the wrong data. Probably the module's build file needs a dependency on the login module too. Other files that import the old class should be switched the same way. Then the old class can probably be deleted so it isn't used again by mistake.

A test should parse a login reply and confirm that the user info this file uses comes out with the same values as before.